When a group finishes loading, the "are there any games?" check and the game image check sometimes see an outdated game list. A freshly opened group can be treated as having no games, or it can show hints and fetch thumbnails that belong to the group opened before it. Both checks should use the games of the group that has just been loaded, so that the first-steps hints and the image downloads match what the user actually opened.

In the group snapshot listener, `SincronizarPartidasRecientes()` fills DatosJuego in `mainViewModel`. The comment there says `ComprobarArchivosImagen`, `PrimerosPasos` and `GuardarDatosGrupo` then read it further down. The games check in the first-steps block and `ComprobarArchivosImagen` both read `mainViewModel.getDatosJuego().getValue()`. The view model probably publishes its changes later rather than at once, so right after the sync that value can still be null or hold the previous group's list. That would explain the symptom. I could force a synchronous update in the model, or observe the LiveData and run these checks from the observer. Either choice would change timing for every other observer. The snapshot being processed already holds the authoritative list under "Juegos", so the simplest fix is to read `GroupSnapshot.get("Juegos")` directly at both points.

The null-or-empty guard has to carry over unchanged to the snapshot field, since a group with no games may have no "Juegos" entry at all. I also need to check where `ComprobarArchivosImagen` is called from. If it can run when "Juegos" is missing, `DatosJuegoManager` would receive null, just as it could before. The comment above the sync call should now name only `GuardarDatosGrupo`. Whether `GuardarDatosGrupo` has the same timing issue still needs a look. A test should switch from a group with games to one without, and confirm that the no-games hint appears and that thumbnail requests cover only the new group's games.